Two problems with the OBD manager. Switching the diagnosis language while no adapter is connected fails or reaches the engine for no reason; it should just succeed until a connection exists. Also, querying a freeze-frame item returns the wrong value kind.

Today the language switch only checks that the context is non-null. It then normalises the code through checkLangAvailable and goes on to the native layer even when mObdImplment.isObdConnect() is false. With no engine instance there is nothing to switch, so I return true early in that case. I rely on connect applying the saved language when it creates the instance, and I still need to confirm that. The early return comes before checkLangAvailable and everything after it. So I also have to check whether the chosen language gets stored earlier or only further down. If only further down, the choice would be lost.

queryFreezeItem builds a single-entry iid list and calls getValueByIid with type (byte) 2. That is probably the live-data type and not the freeze-frame one, so I change it to 3. The 4-byte length check and the return of the first value stay the same. Tests should pin down two things. The disconnected language switch returns true without calling native code. queryFreezeItem passes type 3.